The profile settings screen no longer lines up with the shared components and repositories it depends on. It calls them by parameter names, class names and result types they do not have, and it binds its views against the wrong root now that the layout sits inside a state wrapper. The settings page should build again and open from its usual intent, with the signed-in user's details in the rows. Story replacement, cropping, the music picker (edit, remove, and the no-music row) and the web round-trip refresh should all keep working as before.

Right now the fragment talks to its collaborators through names they do not use. It calls `CropUploadFragment.newInstance` with `imageUri`, `outputUri`, `circle` and `slotType`. It renders `StoriesRowCell` with an `onStoryClick` callback and matches `GroupItem` for the premium slot. It passes `activePick` and `isPreview`/`editable` to `Router.toStoryEditor`, goes through `WebBrowserActivity.Launcher.open`, and calls `"…".trackEvent()` on a string. It starts work with `launchScoped` and calls the static `UserContext.refreshUserInfo()`. The music callbacks take a `DeezerSelection`, check it against `EmptyDeezerTrack`, and convert the result with `toIrlMusic()`. The preview composables `AvatarPreview`, `BackgroundPreview`, `VoiceCardPreview` and `FlairsPreview` are called as plain functions. Each of these needs to match the real signature, so the fix is mostly a careful realignment and not a redesign.

The binding is the part that can fail quietly at runtime. The layout is wrapped in a StateLayout, so binding `FragmentUserProfileSettingBinding` against `requireView()` looks up ids on the wrapper. I'll give the `ViewBindingDelegate` a root resolver that prefers `stateLayout.contentView` and falls back to `requireView()`. `stateLayout` probably comes from the base fragment, which I still need to confirm. `PersonalityPickFragment` already moves to the same delegate with a resolver of its own, so this keeps the screens consistent.

For music, the picker now hands back an `IRLTrack`, and the empty selection arrives as a track with an empty `trackID`. I'll switch both callbacks to `IRLTrack` and test `trackID.isEmpty()`.
- The edit row only removes music on an empty pick. A real track is deliberately not saved from that entry.
- The no-music row removes on an empty pick. Otherwise it passes the track straight to `viewModel.updateMusic`, with no conversion step.
- The picker flag for that row becomes `staticRatioEnable`.

The view model side gains `updateMusic(IRLTrack)` and `removeMusic()`. It also gains the `settingState` flow and `observeUserInfo()`, which the fragment already collects. Null states are filtered, so the Compose tree keeps its last real state.

The preview slots become drawing helpers scoped to a Box: `TagsRow`, `AvatarImageSlot`, `RoundedImageSlot` and `AudioPlayerSlot`. `flairsContent` therefore becomes a `(@Composable BoxScope.() -> Unit)?`. Because the row's `trailing` slot now takes that same receiver type, I can pass `flairsContent` directly instead of re-wrapping it. It stays null when `state.flairs` is null or empty, so the placeholder still shows.

The card style moves from a dedicated `RemoteConfig` flow to `configFlow()` with a `profileSettingStyle` lookup. I keep the `remember` and the `""` initial value, so the bio-first order still applies before config arrives. `refreshUser` on the instance `userContext` replaces the static refresh in `onResume`. The `webReturnPending` flag is still cleared on every resume, so the refresh happens once per web visit.

Some edge cases stay exactly as they are:
- `tempDir` can still be null while the IO read is pending, and the crop helpers fall back to `cacheDir`.
- The story replace path keeps its `Build.VERSION_CODES.TIRAMISU` split, strictly above versus at or below.
- The nested launch around `observeUserInfo` stays, so it runs as its own child job.

A test should sign a user in against the local server, open `UserProfileSettingActivity` from a plain intent, and assert that the username appears in the rows. That exercises the binding root, the settings-state pipeline and the Compose tree together. It would also be worth pinning down that an empty-id pick from the no-music row removes the music, while a real pick saves it.